Two places that send large files in pieces each carry their own copy of the logic that keeps a piece from ending in the middle of a multi-byte character. The copies are line-for-line the same idea written twice, so they can drift apart. I want one shared implementation that both use, with today's results kept exactly, so any later fix to this rule applies everywhere at once.

In Bugfiles, when a piece is not the last one (offset + len < length), the code decodes the buffer with a default-charset decoder that replaces malformed and unmappable input, passing endOfInput as false. Any bytes it leaves unconsumed are an incomplete trailing character, and len is cut by that count, but only if in.remaining() < len. FileAlterationListenerImpl15 does the same thing under chunkSize < dataLength. The decoder setup, the output buffer sized by maxCharsPerByte, and the trimming rule are duplicated, and each file imports five nio classes just for this.

I'll move the rule into FileHelper as a static method that takes the byte array and returns how many leading bytes hold whole characters. Because both callers size the buffer to exactly len or chunkSize, buffer.length is the same value, so the method needs no separate length argument. It must keep the guard that a buffer holding nothing but a partial character returns its full length rather than zero, which probably keeps a chunk loop from stalling. The "not the last piece" check stays with each caller, since only the caller knows the total length. Both call sites switch over and drop the nio imports. A test should cover ASCII (full length), UTF-8 text cut mid-character (shortened to the boundary), a buffer that is only a partial character (full length), and invalid bytes in the middle, which are replaced rather than treated as a cut.